The comments in our data-binding implementation classes are out of date. In the address-edit binding, the comments above each LiveData read still use old property names such as isCityEnabled, isLandmarkVisible, isPostalMustInput, country and addressRegionDisplay. The code under them actually calls getProvinceSelected, getStreetVisible, getZipcodeVisible, getCountryNameLiveData and similar getters. Several other binding classes have the same problem. Anyone tracing a view's visibility back to its view-model property is sent looking for names that no longer exist. Each "read" comment should name the property that is actually read, and behaviour should stay exactly as it is.

In the address-edit binding, each block in the binding execution follows the same steps. It checks a dirty-flag mask such as 0xc01L or 0xc02L, fetches a LiveData from the view model when one is present, and re-registers it in a fixed slot through updateLiveDataRegistration. It then reads the value, in the Boolean blocks safe-unboxes it, and in some blocks negates it. Above each step sits a "// read viewModel.X" comment that is meant to mirror the expression being evaluated. Those comments still name properties that no longer match. For example, the comment says isCityEnabled while the call is getProvinceSelected(). The same happens with isNoteVisible above getHouseNoVisible() and isDistrictVisible above getStateVisible().

The cause is probably a rename on the view-model side: the getters moved to new names, but the annotations were not updated with them. The mismatch does no harm at runtime, but the comments are the only thing in these blocks that says, in layout terms, which property drives which view. When they are wrong, that trail leads to names that do not exist, and someone debugging a visibility bug would search the view model for isPostalVisible and find nothing.

I am only going to rewrite the comments. Each "read viewModel.X" and "read safeUnbox(viewModel.X.getValue())" will name the property that matches the getter, so getPostalCodeVisible() becomes postalCodeVisible and getProvinceNameLiveData() becomes provinceNameLiveData. The code itself suggests a broader option: the local variables, such as viewModelIsCityEnabled, viewModelIsLandmarkVisible and viewModelCountry, carry the same stale names. Renaming them would touch many more lines across each method, including the later setter calls that consume those values, without changing behaviour. That raises the chance of a slip in code that is hard to review. I am leaving the locals alone for now. The comments are what a reader uses to map a block to its expression, and I can rename the locals separately if it turns out to be worth it.

I need to keep the rest of each comment exactly as it is. The leading "!" stays in the negated reads for streetVisible, postalCodeVisible, houseNoVisible and stateVisible, and the safeUnbox wrapper stays wherever it appears. The dirty masks, slot indices and null-handling comments do not change either. Only the property name inside each annotation should move.

The same problem appears in other binding classes, so they get the same treatment. In the order-detail binding, orderDetail becomes orderDetailData and countData becomes couponCount. In the two web-order header bindings, rewards becomes participantRewards. The history binding's "ViewModel.count" becomes viewModel.productCount, with lower-case viewModel to match the rest. In the payment-tips layout, tip becomes itemImage and type becomes deliveryType. In the new-comer header, "ViewModel.Coupon" becomes viewModel.newUserCoupon. I should still grep the remaining binding classes for other "// read" comments whose names do not match the getter that follows them.

Since nothing executable changes, there is no runtime behaviour for a test to pin down; a build that compiles is the baseline. A more useful check would scan these classes and assert that every "read viewModel.X" comment is followed by a call to getX with the first letter capitalised. That check would catch this kind of drift the next time a view-model property is renamed.